In PersianDatePickerView, updateHeader stores the timestamp of the chosen date in a local called `now`. Readers take it for the current time, not the selected date. The name should say it is the selected date so the header code reads correctly. Behaviour must not change.

Right now updateHeader converts selectedDate to a timestamp through timeMapper.toTimestamp and keeps it in a local named `now`. It passes that value to formatYear for the year text and to formatDayDate for the date text. Nothing in the method uses the current clock, so the name misleads. Someone could "fix" it by swapping in the system time, or think the header always shows today. Renaming the local to selectedTimestamp makes the name match where the value comes from. This fits a wider cleanup going on in the project, where names like `fun_` and a mismatched parameter name in setCardOrderManual get the same treatment.

The rename stays inside this one method and both uses of the local. The content description, activation flags and the 255/179 alpha logic stay the same. Since no behaviour changes, there is nothing new to test. Existing header tests, if any, should still pass, and a compile check is enough.